Our widget layouts read the current density, layout direction and view configuration through opaque, short-named composition-local fields on a platform holder (e_4, k_3, o_3). They also cast the view configuration to an unreadable type, p2_2. Nobody can tell from the source which local is which, and the code is brittle against library updates. The option-list widgets, section list, indicator text, dashed text, price labels and action button all repeat this pattern. They should read these locals through the public Compose UI accessors and the public view-configuration type, with no change in behaviour.

In the option-list widgets, each layout block (the outer column and each row) opens a replaceable group and then consumes three composition locals. It reads density from androidx.compose.ui.platform.v0_2.e_4, layout direction from v0_2.k_3, and the view configuration from v0_2.o_3, cast to p2_2. The names say nothing about intent. The only hint that e_4 is density is the cast and the variable name beside it. The p2_2 cast ties the file to an internal type name that is unclear and could change without notice. The same three-line block appears in several other widget files, so the fix belongs everywhere, not just here.

My plan is to swap the field reads for the public getters in CompositionLocalsKt: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The view configuration gets typed as the public ViewConfiguration interface. I considered keeping the v0_2 fields and just adding comments. That leaves the dependency on opaque names in place and documents nothing the compiler checks. I also considered pulling the three reads into a shared helper. But the values feed separate later steps, and the surrounding groups (-1323940314 and the like) need the consume calls to stay inline in the same group order. A helper would add a call boundary for little gain. A direct one-for-one swap keeps the slot-table structure the same.

The main risk is that the getters and the old fields must resolve to the same CompositionLocal instances. If they don't, lookups would miss the providers and fall back to defaults. I should check in the library that getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration return the very objects e_4, k_3 and o_3 held. I also need to check that p2_2 and ViewConfiguration are the same type, so the cast cannot fail at runtime. Everything else stays as it is: group keys, measure policies, the q1.f_2.h.getClass() call, the node factory from ComposeUiNode.Companion.getConstructor() and the materializerOf calls. Only the p2_2 import goes, replaced by imports for CompositionLocalsKt and ViewConfiguration. The same edit goes into SectionListKt, IndicatorTextKt, DashedTextKt, PriceLabelsKt and ActionButtonKt. The remaining uses of v0_2.o_3 or p2_2 elsewhere in the project probably need a search too.

A test should render these widgets inside a CompositionLocalProvider with a non-default density, right-to-left layout direction and a custom ViewConfiguration. It should assert that the measured sizes and child ordering match what those provided values imply. That would catch a getter that resolves to a different local than expected. A plain render under defaults should also keep the existing screenshots unchanged.